Creating a filled map through MapItemCreator currently calls `setMapData` on the world and `addItemStack` on the player. The world and player classes are moving to more accurate names, so these calls need to follow. The map must still be registered and given to the player exactly as before.

Right now MapItemCreator builds a filled map stack, derives a key from `getMapKey()`, and creates a MapData under that key. It registers the data with `world.setMapData` and then sets the scale and center. If the stack isn't already in the player's inventory, it hands it over through `playerEntity3.addItemStack(itemStack5, false)`. The world and player APIs are being renamed across the project, and other classes are getting the same treatment. For example, EffectList's elements are now TradeOffer. So this class has to call `world.setItemData` and `playerEntity3.dropItem` to stay compiling and readable.

This is a rename only. The arguments, the `false` flag, the early return and the `hasItemStack` guard all stay the same. A rough check is to confirm that every other caller of the old world and player names is updated, so nothing still refers to `setMapData` or `addItemStack`. A test should check that the map data is registered under the key and that the player gets the stack when it isn't already in their inventory.